Commands sent to the reader during firmware upload are being built from frames whose serialized bytes do not carry a valid trailing checksum. This affects the bootload commands (both the V2 and the older form) and the extended EEPROM writes. The same holds for the status, who-is, mode-switch and transparent repeater commands sent elsewhere. The converter expects each outgoing telegram to be a complete frame with its CRC. The seed taken from the first confirmed upload response also has to be the plain data bytes the device returns. Without these fixes the upload handshake cannot be trusted.

Right now the firmware upload state builds its bootload telegram and each EEPROM chunk write by calling getBytes() on the command's frame. Which bootload telegram it builds depends on whether the device's bcuUnitType is in AppConfig.bootloadV2UnitTypes: BootloadV2Command if it is, BootloadCommand if not. Other states and the reader manager are switching to the frame's checksum-bearing serialization, toBytesWithCrc(), where they build the bytes they send. The new converter frame test checks exactly that property: the first byte, the length byte, and FrameParser.checkFrame all have to pass. So I switch all three send sites here to toBytesWithCrc(). If one path kept the old serialization, the upload would be the only flow whose frames may fail the converter's check.

The seed is also wrong. It comes from telegramSnapshot.frame.payload.body.toBytes(), which walks into a frame layout I am moving away from. TelegramSnapshot exposes the received data directly, so I read this.seed from telegramSnapshot.data. The existing behaviour stays the same: only the first confirmed response sets the seed, guarded by the null check, and the same array still becomes reader.frameBuffer. Because both fields now hold the same reference, I should probably check whether anything mutates frameBuffer in place. I also need to confirm that data holds just the seed and not the reply's flags and command prefix, since that decides what goes into the BootloadCommand.

The catch around each build still handles FrameException and logs the error, so failure handling does not change. For tests I want a bootload frame and an EEPROM-write frame that pass FrameParser.checkFrame. I also want a confirmed reply where the seed equals the reply's data bytes and later replies leave it unchanged.